The super gift-notice banner (DefaultBannerView) is out of step with the shared APIs it relies on. It adds the binding's view through the wrong accessor. It also draws the sender and receiver avatars through a call that other avatar sites are moving away from. The banner should attach its inflated layout correctly and render the two avatars the same way as the other global-notice and user-list screens, without a sex-specific decoration.

Right now initView inflates ViewGlobalNotifySuperBinding and then calls addView(binding.getRootView()). getRootView is the View method that walks up to the topmost parent. It is not the binding's own root. The binding's getRoot() is what should be attached after inflating with attachToRoot false. With the current call the banner probably attaches the wrong view, or only works by accident, so I switch it to getRoot(). ImageBannerView has the same pattern and is being fixed the same way. The pag background setup right after it stays as it is. In the gift-notice bind path, ivSenderPic and ivReceiverPic go through setAvatar. The other global-notify view, GlobalNotifyItemView, and the praise, CP and friend lists are moving to setPicNoSex with the same four arguments: head pic, user state, headgear id and new-user flag. I do the same here so the banner matches them, and I pass the arguments unchanged.

The sibling banner views are also gaining an import of banner.BannerItem. I add it here too, to keep the banner family consistent, though its use in this class still needs a look. A check should confirm that the root layout ends up as a direct child of the banner. It should also confirm that both avatars render the head pic and headgear for normal and new users, and that the x1 and graffiti fallback still shows.